The App class holds the equalizer, bass boost and sleep timer components under misleading names. The fields are mQueue, mSongCache and mLibrary, and the accessors are getQueue(), getSongCache() and getLibrary(). Anyone reading a call site such as App.getInstance().getSongCache().setEnabled(...) cannot tell it toggles bass boost without checking the field's type. These names should describe what each component actually is, and every caller, including the tests, should use the clearer names. This makes the audio and timer code readable and harder to misuse.

Today App declares an EqualizerEffect in mQueue, a BassBoostEffect in mSongCache and a SleepTimer in mLibrary. It builds them in initComponents, releases or disposes them in dispose, and exposes them through getQueue, getSongCache and getLibrary. The types are right but the names describe unrelated concepts. Nothing behaves wrongly; the problem is that callers like EQView, VolumePageFragment, MediaPlayerService and the sleep timer listeners read as if they touch a queue, a cache or a library. The comments in MediaPlayerService already call these "the queue and song cache", so the misnaming has leaked into the prose as well.

I'll rename the fields and accessors to match their types. The fields become mEqualizerEffect, mBassBoostEffect and mSleepTimer, and the getters become getEqualizerEffect, getBassBoostEffect and getSleepTimer. Keeping the old getters as deprecated aliases is unnecessary, since every caller is in this project and can be updated at the same time. The order of construction in initComponents stays the same, as do the release and dispose order and the null checks in dispose, so lifecycle behavior doesn't change. The MediaPlayerService comments still say "queue and song cache"; I'll leave the prose alone here, but they probably deserve a follow-up rewording.

The callers to update are the EQView bass boost and equalizer lookups, VolumePageFragment's visibility and toggle handlers, the create and release calls in MediaPlayerService, the two sleep timer listeners, and SettingsTest and PlayerPageTest. Because this is a pure rename, the compiler will catch any caller I miss. The existing tests, which toggle the equalizer and bass boost and fire the sleep task through the timer, should keep passing unchanged apart from the new accessor names.